The job tests for the circle's vertical video post screen cover only that the post opens and plays its stream. Nothing checks the share button on that screen. A broken share sheet, a missing "复制链接" target, or a wrong link on the clipboard would all go unnoticed. We want a test that opens the same vertical video post and taps share. It should confirm that the share sheet appears and that choosing copy link puts the post's own circle link (the one for post 7003) on the clipboard. Sharing is a user-facing path, so it should be guarded like playback is.

Today the test class has one test for the vertical video post screen, aVerticalVideoPostOpensItsVideoScreenPlayingItsStream. It finds the EGRET post in the topic's list and waits up to 300 idle steps for its cover to load as taller than wide. It then builds DongTaiDetailVideoActivity from the started intent, registers the controller in opened, and waits for the post's text. After that it checks the author, the topic tag and the player's mUrl. Everything from finding the row to the screen showing EGRET is inline in that test. A second test about sharing needs that exact setup.

I'll pull that setup into a private helper, openEgret. It returns the activity once its decor view shows EGRET. The playback test then starts from the helper and keeps its own checks: the author "读者小王", "#周末去哪儿#", and the mUrl polling against the server's /media/egret.mp4. I'd rather not copy the 300-step cover wait and the intent handling into a second test. A shared @Before doesn't fit either, because other tests in the class open different screens.

The new test opens the post and finds R.id.iv_share in the decor view. Sharing reads the post's numbers, which arrive in the activity's articleItem field. So before clicking, I poll that field through the existing reflective field helper, up to 300 idle steps, until it is non-null. Clicking earlier would probably do nothing or build the share from an empty item. After the click and a few idle steps, ShadowDialog.getLatestDialog() should be a CustomSharePopGridWindow that is showing. I assert both in one assertTrue with a message, so a missing sheet fails clearly and doesn't throw a ClassCastException.

The sheet's targets sit in its shareGrid RecyclerView. The test depends on that field being reachable from the test package; that needs a look, and if it is private it will have to be opened up. StandInApp.awaitText finds the "复制链接" text, but the click listener is probably on the grid cell, not the TextView. So I walk up parents until the view's parent is the grid, then click that row. After idling I read the primary clip from the app's ClipboardManager and check that the text contains "/circle/7003.html". The full link depends on the configured host, so I only pin the path that names the post, and the message carries the copied string when it fails.

For edge cases: if the grid row never renders, awaitText fails on its own. If the clipboard is empty, getPrimaryClip returns null and the test errors, which is an acceptable failure signal. The activity is still added to opened through the helper, so existing teardown keeps cleaning it up. New imports are needed for Dialog, ClipboardManager, Context, ShadowDialog, CustomSharePopGridWindow and assertTrue.

The test should pin down three things. Share on the video post shows the grid share sheet. The sheet offers copy link. Copying yields this post's circle link, not some generic or empty one.